The test helper class Page keeps a field holding the Robolectric activity controller, but nothing seems to use it beyond getting the activity. It makes the helper larger than it needs to be. Page should hold only the state the tests actually use.

Page builds MainActivity through Robolectric.buildActivity(...).setup(), stores the resulting ActivityController in a final field named controller, and then immediately reads the activity from it. The activity field and the ShadowWebView taken from the activity's bridge are what the rest of the helper works with. The controller field, as far as I can tell, is held for no other purpose. It still needs a check across the project that no test reaches into page.controller to drive lifecycle steps such as pause or destroy. If none does, the field and its ActivityController import are dead weight.

I'd rather collapse construction to a single chained expression, build, setup, get, than keep the controller around "just in case". If a test later needs lifecycle control, it can reintroduce the field then. The activity is still set up the same way, so behaviour should not change. The existing tests compiling and passing unchanged is the real check that nothing depended on the field.